The click handlers that swap a thumbnail or placeholder for the video player pass bare integers (4 and 0) to setVisibility. A reader has to remember what those numbers mean, and comments end up spelling it out. The calls should read clearly as hidden-but-laid-out and visible, with no change in behavior.

In ClickHandler's play branch, playbackController.playVideo runs, and then the thumbnail and placeholder get setVisibility(4) and videoPlayer gets setVisibility(0). The values are correct: 4 is View.INVISIBLE, so the hidden views keep their layout space and the player does not shift, and 0 is View.VISIBLE. The problem is only readability. The nearby comment has to explain the numbers, and a slip to 8 (View.GONE) would pass review unnoticed. ItemClickListener has the same literal calls, and I'm replacing those with the named constants in the same pass so the code base stays consistent.

The constants compile to the same values, so runtime behavior is identical. No new helper or wrapper is needed. Comments that only translated the numbers become redundant and can go. Comments explaining why the views are hidden rather than gone, and the ordering of hide before show, should stay. No new test is required. An existing check that the player is visible and the thumbnail is invisible, not gone, after a click would still pass.